The multi-list adapter no longer builds against the rest of the project. It still takes its item-list diff callback from the camera track-callbacks holder and its framed-item and icon-item callbacks under names the shared diff-callbacks holder no longer uses. It also imports a buttons binding from a package that does not match the binding used for the settings rows. I want the adapter to compile and to use the shared diff callbacks and the matching row binding, with all four lists behaving as they do today. The same adapter drives four lists, so nothing else should change.

The adapter picks its diff callback in each constructor and records a viewType that later drives ids, binding and layout. The ItemClickHandler constructor sets viewType 3 and passes TrackItemCallbacks.ITEM_DIFF. The TrimmerEventHandler constructor sets 1 with DiffCallbacks.FRAMED_ITEMS. The overload that takes a byte marker sets 2 with DiffCallbacks.ICON_ITEMS. The item-list path in onCreateViewHolder builds a ButtonsBinding from the inflated LinearLayout, a TextView, a BorderedImageView, the same LinearLayout again and the int 3, then wraps it in SettingsViewHolder through the byte-selected constructor. All of these references are now out of step with the code around them.

The callbacks now all sit in DiffCallbacks as firstCallback, thirdCallback and fourthCallback. So I point the item list at fourthCallback, the framed items at firstCallback and the icon items at thirdCallback, and I drop the TrackItemCallbacks import. I could keep a second holder only for the item list, but one source for all the adapter's callbacks keeps the mapping in one place. The javadoc on viewType then names the callbacks instead of the old constants, and the comment in onCreateViewHolder says "the item list" instead of ITEM_DIFF.

The binding is the part to get right. The project has several classes named ButtonsBinding. There is one in app.binding with bindSingle, one in databinding with preview and title fields used by the effects adapter, and one in app.binding.items. The one this adapter needs has to accept the five-argument constructor it already calls, and that is probably the app.binding.items class. I still need to check that its constructor signature matches and that SettingsViewHolder expects that same type, or the holder will not compile. No other line in the adapter moves: viewType values, setHasStableIds and the inflate lookups stay as they are.

A test should check that each constructor sets the expected viewType alongside the expected DiffCallbacks entry, so the 1/2/3 mapping cannot drift from the callbacks. It should also check that creating a holder for the item list returns a SettingsViewHolder built on the new binding. Beyond that, a clean compile of this module together with the changed effects files is the main signal.